The composable lambda classes across the app (button labels, list items, settings rows, grid cells) implement the unclear i7.q_2, i7.p_2, i7.l_2 and i7.a_2 interfaces through methods named D, E and I. They should use the standard Kotlin function interfaces instead, so that they read clearly and interoperate with other code.

ButtonLabelContent extends Lambda and implements i7.q_2. Its three-argument entry point is D(receiver, composerArg, changedArg). It casts the receiver to q.j0_2, the composer to y.f_2, and the changed flags to an int. The interface name and method name say nothing about what the class is. i7.q_2 is probably a three-argument function type, because the same shape appears in SettingsItemContent, PurchaseSkuContent and others. I want ButtonLabelContent to implement kotlin.jvm.functions.Function3 and rename D to invoke, keeping the same Object parameters and body. Any caller that calls D directly then breaks, so I still need to search for those call sites.

This change has to land together with the other lambda classes. Call sites that cast to i7.q_2, i7.p_2, i7.a_2 or i7.l_2 must switch to Function3, Function2, Function0 or Function1. That includes the secondaryContent call, which moves from E to invoke. A test should check that invoking the button content with a scope, a composer and flags still renders the label and returns Unit.INSTANCE.